Response handlers use inconsistent entry-point names (handleResponse, onResponse) and report completion through different static hooks (dataHolder.notifyChanged, TradeNotifier.sListener, listener). Each handler, this broker trade detail receiver among them, should use one shared method name and one completion notification path.

Right now this receiver overrides handleResponse on ResponseHandler. Under BrokerTradeDetailData.lockObject it decodes the records with a DecimalReader that starts at firstIndex * 8, then sets the count on the owner. After that it calls FundamentalsFacade.dataHolder.notifyChanged() if dataHolder is not null. Other handlers for the same purpose override onResponse and signal through TradeNotifier.sListener or FundamentalsFacade.listener. So a caller has to know which name and which hook each class uses.

I'm renaming the override to handle and routing completion through FundamentalsFacade.refreshCallback.onComplete(), keeping the null guard. I'm leaving the lock, the parse loop and the order of setCount before notify alone. A shim that keeps the old names would only carry the inconsistency forward. The interface and FundamentalsFacade still need a look so they declare handle and refreshCallback. Every dispatcher that calls handleResponse or onResponse has to be updated too. A test should feed in a frame and check that the count is set and that onComplete fires exactly once. It should also check that nothing is thrown when the callback is null.